Picking an image from the gallery to scan for a QR code opens an input stream that is never closed afterwards. Each selection leaks that stream. The stream should be released once the image has been read, without changing how the QR code is decoded or how errors are reported.

In the image-selection handler of SelectionActivity, the code opens an InputStream for the chosen image and passes it to BitmapFactory.decodeStream. It then stores the bitmap in QRData, runs QRHelpers.readQRImage on it and starts HomeActivity. Nothing ever closes imageStream. The only catch clause is for FileNotFoundException, which probably comes from opening the stream. I will close the stream right after decodeStream returns, since the bitmap no longer needs it at that point. Closing it early also keeps it from staying open while the QR reading and the activity launch run.

Calling close() can throw IOException. FileNotFoundException is a subclass of IOException, so I can widen the single catch to IOException and handle both the open and the close failures the same way, by printing the stack trace. The import changes to match. A null bitmap from non-image data is still stored and passed on unchanged. A test should check that the stream is closed after a selection and that a failure on close is logged without crashing.